The section upload in AliOssHelper fills each part buffer with a hand-written read loop that duplicates what the standard library already provides. It also signals end of stream with a special -1 value. Please drop the custom helper and rely on standard stream behaviour, keeping part splitting and end-of-stream handling exactly as they work now.

Today the upload loop calls the private `readFully(stream, readStreamBytes, offset)`. It reads repeatedly until the buffer is full from `offset` onward or the stream ends. It returns -1 when the stream ends before any byte arrives, and otherwise the total it read. That is a reimplementation of `InputStream.readNBytes(byte[], int, int)`, which blocks until the requested length is read or the stream ends. The one difference is that `readNBytes` returns 0 at end of stream instead of -1. The loop only adds a part when `readLength > 0`, so both 0 and -1 skip the part and fall through to the last-part branch. Swapping the call is therefore safe there, and I also update the comment that mentions -1. Once the helper has no callers, I delete it.

The old helper read `buffer.length - offset` bytes. `readNBytes` requires `off + len` to fit within the array, so I still need to check what `offset` holds here and make sure the range I pass stays in bounds. Tests should cover:
- a stream that returns short reads, which must still fill each part completely;
- a stream whose length is an exact multiple of the part size, which must not produce an empty trailing part;
- an empty stream;
- an `IOException` during a read, which must still give the error result.